Several config suppliers, such as the reward default level and the comment length limit, are wrapped by a helper whose name gives no hint of what it does. We want them to use the standard Guava caching supplier instead, so readers can see that each value is computed lazily and only once.

In RewardConfig, defaultLevel wraps a lambda that reads AppRuntime.getMode(). Mode 0 becomes 2 on Android R and later and 4 on older versions, and other modes pass through unchanged. maxCharacterCount wraps RewardCommentMaxCountSupplier.INSTANCE. Both go through nh.b0_2.a, and what that helper guarantees is unclear. Given the comments around its callers, it is probably a lazy memoizing wrapper. I want Guava's Suppliers.memoize, because its contract is documented. The delegate runs on the first get(), under synchronization, and the result is cached, including null. An exception is not cached, so it is retried on the next call. I am not using Suppliers.ofInstance, because that evaluates eagerly during class init. Dropping the wrapper would make every get() re-read the mode or switch.

The same swap is needed at every b0_2.a call site, including the fully qualified uses in AppUsageSubProcessTracker. After that I still need to check whether nh.b0_2 has any other users before removing it. A test should pin down that the delegate runs exactly once across repeated get() calls. It should also cover the defaultLevel mapping for mode 0 on both sides of the R check, and a nonzero mode passing through.